The capsule hit region no longer builds after the drawing and tween APIs were reworked. Handles now expose their position and current tween values under new names. The region should read these so it compiles and keeps its present shape and placement.

Right now the CapsuleRegion constructor takes its anchor from handle.getOrigin(). It takes the cap thickness from handle.thicknessTween.value and the radius from half of handle.sizeTween.value. Those members are being renamed across the drawing layer: getOrigin() becomes getPosition(), the thickness tween becomes tween, and a tween's value becomes current. Callers such as CompositeRegion, ProgressBar and the timed and scaled actions are moving to the same names. I only need to point the constructor at the new accessors. The math stays as it is: half the size is the radius, the rectangle is centred that far up, and the end cap is built from the same numbers.

The values must still be read once at construction, so the region does not follow later tweening. The comment already says so. Any other users of Handle's old fields probably need the same update.

A test should build a handle with a known size and thickness and check that the region's extents stay as they were before the rename.